The navigation drawer's state and click handlers have names that misdescribe what they do, which makes the code hard to read and easy to misuse. The string state that decides which tab (Search, Feeds, Favorites) shows as selected is called `searchQuery`, though it holds a route, not a query. The tab click handlers are called `SearchSubmitAction`, `LoadFeedAction` and `ClearSearchQuery`, and the favorites one clears nothing. I want the state and the three handlers named for what they are: the current route and the tab clicks. Behaviour must not change.

The drawer composable takes a `j0.x0_2<String>` in its constructor and stores it as `searchQuery`. For each of the three tabs it reads the `iconRes` and `labelRes` of the `Destination`, builds an `ActionButton`, and marks it selected when `MainScreenKt.currentRoute(searchQuery)` equals that tab's `route`. So the value is the selected tab's route string. The comment above the tabs already says so, and the favorites comment admits the handler "also writes the favorites route into searchQuery". The name is wrong, and the comments have to keep explaining around it.

The click handlers have the same problem. `ClearSearchQuery` sets the holder to `Destination.FavoritesTab.INSTANCE.route` and launches the favorites coroutine. Nothing is cleared. `SearchSubmitAction` and `LoadFeedAction` are what the Search and Feeds tabs run on click, so their names point at a search form and a feed loader rather than a tab press. The comment in `ClearSearchQuery` also says `MainScaffold` does the comparison, but the comparison happens in this drawer class. I plan to point that comment at the drawer and describe the compared value as the holder's own value.

I considered leaving the names and fixing only the comments, but the comments already try to do that job and still mislead. I also considered merging the three handlers into one class that takes a destination. That would change structure and calling code, and the three behave differently: Search and Favorites set the route before launching, while Feeds, as I plan it, does not set it and only passes the holder on to `LoadFeedCoroutine`. So I will do a pure rename. The field and constructor parameter become `currentRoute`, and the handlers become one tab-click class each: `OnSearchTabClick`, `OnFeedsTabClick`, `OnFavoritesTabClick`. Every call into `MainScreenKt.currentRoute` keeps the same argument, only renamed. `ThemeSelector`, `OnSheetItemSelected` and the spacer calls stay as they are.

The main risk is argument order. The feeds handler takes the holder last (scope, scaffoldState, navController, route), and the other two take it second. Both orders must match the current calls exactly so no holder is swapped with another argument of a different type. Because `OnSearchTabClick` sets the route to the Search route before launching `SearchSubmitCoroutine`, I need to confirm the existing search action does the same, so Search selection does not change. Feeds selection probably depends on `LoadFeedCoroutine` writing the route. I should check that and keep it as it is.

Other code has to follow. Whatever builds this drawer content, probably the main screen or scaffold, passes the state positionally, so it may compile unchanged, but any local named `searchQuery` there should be renamed to match. `SearchSubmitCoroutine`, `LoadFeedCoroutine` and `FavoritesTabClickCoroutine` may use the old name in fields or comments and need a look. The old handler classes must be deleted or moved, not left behind as dead duplicates.

A test should pin down unchanged behaviour. Invoking the favorites handler sets the holder to the Favorites route, and the Favorites button then reports selected while the other two do not. Invoking the search handler sets the Search route before its coroutine runs. Invoking the feeds handler leaves the holder for its coroutine to update. Each button's selected flag should follow the holder's value exactly.